The OID constants class still declares ECDSA-with-SHA-1 and ECDSA-with-SHA-224 entries, and its comment advertises them, though nothing appears to rely on them. The table should list only the algorithms the code actually works with, so readers aren't misled about what is supported.

Right now the block after the SHA-512 entries declares PLAIN, then ECDSA_SHA1 and ECDSA_SHA224, then EC_ALT, RSA_ALT and DSA_ALT with their aliases. The comment above it names ECDSA with SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512. As far as I can tell, the two SHA-1 and SHA-224 constants are dead weight, so I'll delete them and cut the comment down to the hashes that remain. I could deprecate them instead, but they are public static fields, and deprecation would keep the misleading entries around. I still need to search the project for any use of them, and the compiler will confirm that afterwards. Callers outside the project would break, which I accept for this cleanup.

The same cleanup reaches other classes. NativeCoder's unused TAG constant for id-ecPublicKey goes, and so does EncodeCoder's name field, since the JDK signature is named when it is opened. EncodeCoder's constructor keeps its String parameter so that call sites don't have to change. A test should pin down that PLAIN, EC_ALT, RSA_ALT and DSA_ALT, along with their aliases, keep exactly their current OID strings, and that the signers built through EncodeCoder still sign and verify.